The skeleton loader class `ViewSkeletonScreen` is imported under the alias `Shimmer` in many files. That name hides which library type is in play and is easy to mix up with the shimmer effect itself. Code should use the real class name everywhere.

In this bottom sheet, PaymentLinkFragment imports `com.ethanhua.skeleton.ViewSkeletonScreen as Shimmer` and declares `linkDetails` with type `Shimmer?`. The alias reads like a separate shimmer abstraction. It also clashes in meaning with builder calls such as `shimmer(true)` and with fields named `shimmer` elsewhere. A reader has to find the import to learn what the type really is. The same alias shows up in the intro activity, home page, report observer, QR share sheet, header entry view and other places. A fix in one file alone would leave the style mixed.

In this file I switch to a plain import of `ViewSkeletonScreen` and retype `linkDetails`. Nothing else in the class should change. Every file that used the alias changes the same way, including `Shimmer.Builder` calls and comments that say "Shimmer". Fields keep their names and builder setup keeps its values. Behaviour stays the same, so a clean compile that finds no `Shimmer` alias left is the main check.